The `requestSuccess` overrides name their parameters inconsistently. Here the JSON body is a capitalised `Json`, and in other fragments it is called `url`, `map`, `page` or `methodURLs`. That makes these handlers confusing to read and easy to misuse. Every override should use one clear, conventional naming for the response body and the request enum.

In this fragment, `requestSuccess` takes the response body as `Json`. The capital letter breaks Java's lower-camel-case convention and reads like a type name. The body is parsed into `OcrInfoBean` under `返回认证信息`. Under `验证所有认证信息` it decides whether to toast `res.data` or `res.msg`. The other fragments are worse: the same string parameter is named `requestPath`, `url`, `map`, `page` or `methodURLs`, which suggests it is something other than a JSON body. `HitchRideOrderListFragment` even calls the `URLs` enum `path`. I'll settle on `json` for the body and `urls` for the enum everywhere. The third parameter keeps whatever name each file already gives it, `res` or `resBean`, except in `BillConfirmFragment`, where `r` becomes `res`.

This is a pure rename. Every use inside each method body has to follow, including the `super.requestSuccess` call, the `switch`, `fromJson`/`getListFromJson`, `isNotEmpty` and length checks, and log calls. Behaviour must stay identical. Compiling is the real check. Since nothing changes at runtime, no new test is needed.